The weight chart binding sets its title and weight text through an unclearly named helper, `b2.b_2.a`. That call says nothing about what it does, so the binding is hard to read and maintain. The text binding should go through a helper whose name states its purpose, so readers know what happens when the bound values change.

In `WeightChartBinding`'s execute-bindings path, when the dirty flags match `0x31L`, `titleText` gets `viewModelWeightTimeValue`. When they match `0x34L`, `weightValue` gets `viewModelWeightValueValue`. Both go through `b2.b_2.a`. From the call shape, that method takes a `TextView` and a value and probably sets the text only when it differs, the usual data-binding pattern that avoids redundant layout passes. Its name tells a reader none of this. I want a clearly named utility, `TextViewUtil.setTextIfChanged` under `app.binding`, and these calls routed through it, keeping the dirty-flag conditions exactly as they are.

The new method has to match the old behaviour exactly. I still need to read `b2.b_2.a` to confirm what it does with null values and with non-String `CharSequence` comparisons. Other bindings that call `b2.b_2.a` probably need the same switch, so I'll search for them. A test should check that setting identical text doesn't retrigger a text change, that different text updates the view, and that null is handled the same way as before.